Two classes, JsonUtils and JsonUtils2, both serialize objects to JSON, and callers mix them, sometimes importing both in one file. We want a single JSON helper that all callers use. The logging and stored strings must stay byte-for-byte the same.

Right now MainItemViewPresenter logs the toudan response through JsonUtils2.toJson2. Other callers do the same: EbtEqualUtil, BrandItemView and ContactImporter's logObjectWithTag call. JsonUtils.toJson itself only forwards to JsonUtils2.toJson2. So JsonUtils2 is still pulled in for two small Gson helpers. To fold them together, I give JsonUtils its own toJson2, which returns an empty string for null and otherwise uses a fresh Gson. I also give it logObjectWithTag with the same null message and tag format, and point toJson at the local method.

I keep the method names the same and only change the class. That makes each caller a one-word swap with identical behaviour. Renaming toJson2 to toJson would tempt people but would touch more lines.

This presenter needs only the import and the one call changed. The log output is the same. Whether JsonUtils2 can be deleted still needs a check for any remaining callers.

A test should check that toJson2 returns "" for null and gives the same Gson output for a sample object.